The loops in GameTurboManager that walk mGameTurboBaseList pass the index into get() wrapped in an extra pair of parentheses, as in get((i)). This happens in the plugin-registration loop and in each of the start/end launch, turbo and update fan-out methods. It compiles and works, but it is visual noise. It looks like a leftover, and it makes readers stop and wonder whether something special is going on. The wanted outcome is plain, idiomatic indexing everywhere in this class, with no change in behaviour.

Every method in GameTurboManager follows the same pattern. It loops i from 0 up to, but not including, mGameTurboBaseList.size() and calls one method on each element. That method is RegisterPlugin on the plugin manager, or startLaunch, endLaunch, startTurbo(level), endTurbo, startUpdate or endUpdate on the element itself. In all of these the index is written as get((i)). The inner parentheses around a bare int variable mean nothing to the compiler, so the code behaves exactly like get(i). They only look odd, and the odd form gets copied into each new method.

I'm removing the redundant parentheses in every occurrence and nothing else. I could instead turn these into enhanced for-each loops, or fold them into one helper that takes a callback. That would change the structure and, with for-each, the iteration semantics if the list were changed during a callback. That is beyond a cleanup, so I'm keeping the indexed loops, the bounds and the call order unchanged. Each element is still visited in list order, and startTurbo still gets the same level argument.

There are no edge cases. An empty list still skips each loop, and the element types and return values are untouched. No other files are part of this cleanup. No new test is needed, because the class should compile to the same behaviour. Any existing tests on plugin registration and lifecycle dispatch should still pass unmodified.